When a BLE scan starts again before the previous one ends, the earlier 12-second scan-status timeout still fires and ends the new scan too early, so the device list stops refreshing. Each new scan should run its full window.

Right now, when Bluetooth is enabled, the code calls bleManager.startLeScan with 12 * 1000L and posts MSG_SCANING_STATUS to mHandler with the same delay as a fallback. The comment already admits the flaw: a second startScan posts another timeout and leaves the first one queued. So if the user refreshes partway through a scan, the old message fires first and the status handling, probably a stopScan, cuts the new scan short.

The fix is to call mHandler.removeMessages(MSG_SCANING_STATUS) just before posting, so only one pending timeout exists at a time. That is simpler than tracking a scan generation or checking timestamps in the handler, and it matches how the handler is already keyed by message code. I'll update the comment to say this. A test should start a scan, restart it partway through, and check that the status message fires only once, a full window after the restart.